Two problems with brand splits on activity cost lines. Asking for the series split of a line that has several brands but a blank or unknown activity type fails outright. It should give the brands an even share of 100 percent instead. Separately, a direct application (直接申请) is saved even when its brand split allocation ratios do not add up to 100 percent, as long as the amounts match. Such a save should be refused with a clear message naming the line, so that inconsistent splits never reach the data.

Start with `getSeriesSplitInfo` in `CommonActivityApiServiceImpl`. When an item has exactly one series, it gives that series the whole amount at 100 percent and skips the activity type lookup. The comment beside that branch even says a blank or unknown activity type only gets past it with a single series. With several series the code reads `activityTypeDetailVO.getBrandAllocationRuleCode()` and then `activityTypeDetailVO.getBrandAllocationList()`. When the type is not found, `activityTypeDetailVO` is probably null, so that call throws before any split is produced. The comment's assumption does not hold for callers who send several brands with a type code that does not exist.

I won't make the single-series shortcut stricter or reject unknown types up front. Instead I treat a missing activity type like a type that has no brand allocation. The GENERAL_YTD check becomes "null or not GENERAL_YTD", and the allocation map becomes an empty map when the type is null. Each series then finds no `ActivityTypeBrandAllocationVO`. The loop's handling of a missing allocation is what should spread 100 evenly. I still need to confirm it actually does that for brands without an entry, and not something else. The comment over the single-series branch also has to say the new thing, since it currently claims the multi-series case cannot happen.

The second problem is in `DirectApplicationActivityApiServiceImpl`. The per-item split validation asserts that the summed `applyAmountWithoutTax` equals the item's `amountWithoutTax`, with the message "品牌拆分申请金额合计必须等于费用明细申请金额". Nothing compares `allocationRatioTotal` against 100. A line split 60 and 30 percent with amounts 60 and 40 therefore passes. I'll add a second `Asserts.fail` right after the amount check. It uses `compareTo(new BigDecimal("100")) != 0` so that scale differences such as 100.00 don't matter, and the message is `itemPrefix + "品牌拆分分摊比例合计必须为100%"`. That keeps it in the same style as the existing message, so the user sees which line is wrong. The check is exact equality, with no tolerance. Ratios that sum to something like 99.99 after rounding will be refused, and I think that is the right call for stored data.

There are edge cases. The even split for two brands is 50 and 50, but with three brands the shares do not divide evenly. How the remainder lands depends on the existing loop, so I'll keep the test to two brands. A null `allocationRatio` on one split row would affect how `allocationRatioTotal` is summed, and I need to look at that before relying on it.

For the test, I'll call the services directly rather than going through MockMvc. The split query and the direct application save are easiest to exercise on their beans, built from JSON via `ObjectMapper`. The save reads the current user from the request, so I'll inject the thread's `MockHttpServletRequest` and set a `req.userId` header before saving. The test should pin down three things. A query with type `AT_NONE` and brands B01 and B02 comes back with allocation ratios 50 and 50 in order. A direct application whose ratios are 60 and 30 fails with exactly "费用明细第1行品牌拆分分摊比例合计必须为100%". The same body with 60 and 40 saves and returns a non-null result. The class Javadoc should also mention these two service-level checks alongside the controller flows.